Several endpoints in the NetworkService Retrofit interface are meant to send two headers, X-Requested-With: XMLHttpRequest and Content-Type: application/json. Today each of these methods declares both in one comma-joined string. As a result, requests go out with a single X-Requested-With header whose value is the whole remainder, and no proper Content-Type header at all. The affected calls are action-log upload, the two sendPhoneInfoV2 calls, the connection ping, phone mapping and alarm. Each should send the two headers separately, so the backend sees an AJAX-style request with a JSON content type.

Right now uploadUserActionLog, sendAppToCustomerRequest, sendInformCustomerRequest, sendPing, savePhoneMapping and sendAlarm all carry @Headers with one string: "X-Requested-With:XMLHttpRequest,Content-Type:application/json". Retrofit treats each array element as one header line and splits it at the first colon. So this yields a single header named X-Requested-With with the value "XMLHttpRequest,Content-Type:application/json". Content-Type is never declared there. A server checking for exactly XMLHttpRequest, or expecting a JSON content type, probably rejects these requests or handles them differently.

The fix is to pass two array elements to @Headers in each of these six methods: "X-Requested-With:XMLHttpRequest" and "Content-Type:application/json". Kotlin's vararg annotation parameter accepts that directly. I could move these headers into an OkHttp interceptor instead, but that would apply them to every call. That includes downloadFile and the advert endpoints that use @Header for mobileDataLastUpdateDate, which currently don't declare these headers. Keeping the fix local to the annotations changes only the requests that already intend to send them.

One edge case is Content-Type on methods with a @Body. Retrofit lets a Content-Type from @Headers override the converter's media type, so the body is still serialized the same way and the header is sent as declared. On sendPing, a GET, and on sendAppToCustomerRequest, a POST that uses only @Query parameters, there is no body, and I should check that declaring Content-Type there is harmless. It still needs a look whether the project has other interfaces with the same comma pattern.

A test should build each request against a MockWebServer and assert two things. First, that X-Requested-With equals exactly "XMLHttpRequest". Second, that Content-Type equals or starts with "application/json".